The splash screen never finishes starting the app. The start-up work is built inside the splash activity but never actually run, so the launch flow that should lead to the guide on first run, or to the main screen later, does not proceed. The update path on the same screen also fails to build: the storage-permission requests and the download progress callbacks do not match the permission helper and download listener the project now uses. I want launch to run its initialisation and move on, and I want the update download and its permission prompt to compile and behave as before.

Right now, after scheduling `delayHandler.sendEmptyMessageDelayed(0, 3000)`, the splash code creates an anonymous `Runnable` whose `run()` calls `initApp()`. Nothing ever invokes it. The comment even admits the task is created and never run. So `initApp()` never executes, and whatever it sets up for the onward navigation is skipped. The smallest fix is to call `.run()` on it right where it is built. I am not moving it onto a thread or posting it to a handler, because `initApp()` probably touches views and activity state, and the existing structure already expects it to run inline on the main thread. I'll also change the comment so it no longer says the task does not run.

The update dialog requests storage permission in four places: the else branch and the catch block of both click handlers. Each one calls `requestPermission(code, "请开启存储权限，以便更新软件。", Permission.Group.STORAGE)`. I am switching these to `requestPermissionsWithCode(PermissionUtil.PERMISSION_REQUEST_CODE_1, Permission.STORAGE)`, keeping the same request code constant so the result handling still matches. The rationale message goes away with this form. I still need to confirm that `BaseActivity` exposes `requestPermissionsWithCode` with that signature, and that the yanzhenjie library version in use has `Permission.STORAGE`. `PermissionUtil` now supplies the code as 101, and I should check that nothing else expects a different value. In the first handler the catch block must still hide `tvWait` after requesting, so the user can only continue through the download route.

The download listener implemented here uses `onSuccess`, `onProgress` and `onFailure`. The new `DownloadService.OnDownloadListener` declares `onDownloadSuccess`, `onDownloading(int)` and `onDownloadFailed`, so the overrides have to be renamed. The bodies stay as they are. Success still sends message 1 to launch the install, and progress still drives the notification. The service calculates progress as 0 to 100 and posts 0 when the content length is unknown, so the notification code must cope with a progress that stays at 0. Callbacks arrive on the main looper, which suits the UI updates.

A test should build `SplashActivity` under Robolectric, idle the main looper past the delay, and assert that the next started activity is the guide on first run and the main activity on a later launch. That proves `initApp()` now runs. If it is practical, the test should also check that the update popup appears when the server reports a newer version.